When user records are iterated from a given database id onward, only the name, email, phone, user id, email format, subscription frequency and status come back. The user's login ID, which can differ from the user id, is not available, so user synchronization cannot detect when a login ID is already held by another user. The iterated results should carry each user's login ID. Separately, an export of the repository needs one call that returns the assets to include: those of the communities in their approved and published states.

Today the users-from-an-id query selects eight columns from RAMSCHEMA.USERID: ID, NAME, EMAIL, PHONE, USERID, EMAIL_FORMAT, SUBSCRIPTION_FREQUENCY and UID_STATUS. UsersIterator copies them into a User and wraps it in an anonymous IRepositoryAccess.UserQueryResult that exposes the db id, email and the User. The interface is gaining getLoginID on UserQueryResult, and UserLoginIDConflictException now carries the id of the conflicting user. So synchronization probably walks users by id and compares login IDs, and it needs U_LOGINID on every row. I add U_LOGINID as the ninth selected column, set it on the User with setLoginid from index 9, and have getLoginID return user.getLoginid(). Going through the User keeps getUser() and getLoginID() consistent. I prefer this to a second lookup per user, for example through getUserByLogin, because that would double the queries during a full walk. The column has to come last in the select list so that the indexes 1 to 8 already read in the iterator keep their meaning.

U_LOGINID may be null for some rows. getString returns null in that case, and callers have to accept a null login ID. The other getUsers() overload and any other place that builds a UserQueryResult will need getLoginID as well. I still have to check those.

For export, I add getAssetsForExport, which runs readGraph on JDBCMetaData.getAssetsForExport(). The selection of approved and published community assets lives in that metadata query, which I also need to provide. A test should set a known login ID on a user and check that iterating from that user's id returns it. It should also cover a user without a login ID, and check that the export returns assets in approved and published states and no others.